The sales tab's fragment class is named `SalesMsgListtFragment`, with a doubled "t". The typo shows up everywhere the class is used: the main activity's tab setup, the generated view binder, and the tests for the main screen and the sales screens. It makes the class awkward to search for and easy to misspell when new code refers to it. Please rename it to the correctly spelled name. Every reference should follow the rename so the app and its tests still build. Behaviour must not change: paging, the sort filter, row taps and the add/profile button all work as before.

Today the sales tab is backed by a fragment class spelled `SalesMsgListtFragment`. It extends `BaseSortSwipeFragment` and binds `tv_add` among other views. Its companion `SalesMsgListtFragment$$ViewBinder` and that binder's `InnerUnbinder` are typed against it. `MainActivity` instantiates it as the third entry in `mFragments`. The class itself is fine; only the name is misspelled. I want `SalesMsgListFragment` instead.

This is a plain rename. The fragment source file moves to the new name. The view binder file also moves, with its class name and both generic bounds updated, because its `T extends ...` constraints name the fragment type directly. The binder's name also has to keep the `ClassName$$ViewBinder` pattern, which ButterKnife probably relies on when it looks binders up by class name. If I leave it under the old name, binding would likely fail at runtime without any compile error. That is the main edge case to keep in mind. `MainActivity` needs its import and constructor call updated. No alias or deprecated subclass is worth keeping, because the class is referenced only inside the app and its tests.

In this test file the import changes, and so do four lookups. Three are in `salesPageLoadsMoreAndReloads`, `sortChoiceFiltersAndIsMarked` and `tappedSaleOpensItsOrderDetail`, which all fetch the list through `fragment(..., SalesMsgListFragment.class)`. The fourth is `profileEditUploadsPhotoAndName`, which finds `tv_add` on the fragment's view. `MainScreenTest`'s tab-visibility checks need the same substitution. The existing assertions already cover what matters. The fragment must still be found by its class after the tab switch, the list must load 10 rows with "王芳" first, and `tv_add` must still launch `InfoActivity`. If those still pass, the binder is wired up under the new name and nothing else moved.